The wrong-PIN branch in TransferActivity builds its error payload in variables called `map` and `responseMap`. That payload is a hand-made message, not a server response, so the names mislead. Rename them to describe what they hold, and leave the dialog's behaviour unchanged.

In the PIN check's else branch, TransferActivity builds a HashMap holding one "MESSAGE" entry. It wraps that map in an ArrayList, passes the list to FailDialog, shows the dialog and dismisses pinDialog. The variable names `map` and `responseMap` suggest parsed server output, but this is a single locally written error message. Other activities use similar names for real XML parsing, so the overlap makes the code harder to read. I am renaming the map to `message` and the list to `messages`. That fits the "MESSAGE" key and the list-of-messages shape FailDialog takes. I am not wrapping this in a helper yet; a plain rename keeps the change small.

Nothing else changes. The key, the text "Enter Pin is Wrong Please Try Again !!!.", the FailDialog call, and the order of show and dismiss all stay as they are. Both names are local to this block, so nothing outside depends on them. A test only needs to confirm that a wrong PIN still shows FailDialog with that exact message and closes the PIN dialog.